Registry holders currently live in a `registries` package under the names `RadItems`, `RadBlocks` and so on. They are being moved to a `registry` package and renamed to `ModItems`, `ModBlocks` and so on. The inventory radiation provider must keep recognising industrial tongs after the move. That way the mod still compiles and tongs still work.

InventoryRadiationProvider walks the player's stacks and skips the empty ones. It treats a stack as tongs when it matches `RadItems.INDUSTRIAL_TONGS.get()`, and the last matching stack wins. Tongs add no radiation of their own. They only drive reduction and damage. The registry classes are being moved and renamed, and the main mod class now imports from `com.bridatro.radioactive.common.registry` with `Mod*` names. After that, this file's import of `registries.RadItems` no longer resolves. The fix is the matching import and reference, `ModItems.INDUSTRIAL_TONGS`. Tongs detection itself stays exactly as it is.

I won't keep a `RadItems` alias or forwarding class. A single naming scheme avoids two handles for the same RegistryObject. Every other file that references `Rad*` classes probably needs the same update, and I still need to search for them. A test should put industrial tongs and a radioactive item in a player's inventory. It should then check that the provider still finds the tongs through `ModItems`, so that reduction and damage still apply.